The vehicle type of a proximity point is declared in several places: ExtraDataEntity uses PointTypeHolder.VehicleType, while the DAO and map markers use ProximityInfo.VehicleType. These are separate types for one concept. Everything should share one vehicle type that lives with the proximity point model, so values pass between layers without conversion.

Today ExtraDataEntity holds its pointType field, and takes the matching constructor parameter, as PointTypeHolder.VehicleType. JourneyDaoImpl.parseStationType returns ProximityInfo.VehicleType and fills the pointType it reads with that type. ProximityMapPoint uses a ProximityInfo from a different package. A value read by the DAO therefore has a different type from the entity's field, and the markers carry yet another. I am making a single data class, ProximityPoint, in app.proximity2. It has a nested VehicleType enum with STOP, PARK, TOD, POINT_OF_INTEREST, BIKE_PARK, BIKE_STATION, KICK_SCOOTER_STATION, CAR_STATION and FREE_FLOATING, plus a Links class. I am not choosing one holder and adding conversions between the others.

In this file only the import, the field type and the constructor parameter change. TripMapper, JourneyDaoImpl and ProximityMapPoint move to the same enum. The database stores the constant names, so the names must stay exactly as they are. A test should round-trip every stored name through parseStationType and fromName, and should check that an unknown name still throws IllegalArgumentException. Any other users of PointTypeHolder or ProximityInfo still need a look.